The children callback used by the audio player service for car head unit browsing does not build. It refers to a nested media item class and a Kotlin collections helper by names that do not resolve from Java source. It hands its result to a Play services result callback instead of the browser service's result. It also carries a second, unrelated job for the episode list screen. Browsing from a car should reliably receive the current playlist's children, or null when no playlist is loaded. This class should serve only that purpose, and the episode list should no longer depend on it.

Right now `ChildrenCallback` is a `Function1` whose `classId` decides how its four fields are read. For 0, it takes the service's current `Playlist` and calls `loadChildren` with the parent id and options `Bundle`. It presizes an `ArrayList` with the collection-size-or-10 helper and wraps each `MediaMetadataCompat` in a media item. The flags come from the long under the radio player flags key, cut to int. The list goes to whatever the target field holds, and when there is no playlist it sends null. Any other `classId` casts the fields to episode list bindings and a model, then forwards to a bind-handler class.

The build problem comes from the names. `MediaBrowserCompat$MediaItem` and `CollectionsKt__IterablesKt` are spelled with `$` and a facade-internal suffix, which Java source can't reference as types. The proper forms are `MediaBrowserCompat.MediaItem` and `CollectionsKt.collectionSizeOrDefault`. The target is also the wrong type. A gms `ResultCallback` with `onResult` is not what `onLoadChildren` receives. The browser service hands over a `MediaBrowserServiceCompat.Result`, and the list has to go through `sendResult`. If that is not called, a car browser probably waits forever. The `EpisodeListModel$bind$1$2` branch has the same naming problem. It also drags UI binding classes into an audio package.

I don't want to patch that second branch into shape. The season/item-selected callback belongs to the lambda in `EpisodeListModel.bind` in the Kotlin sources, which the Kotlin compiler builds on its own. So I drop those imports and make the default case throw an `IllegalStateException` that includes the `classId`. A stray construction with another id then fails loudly instead of misreading fields. I keep the fields and the `classId` switch, so the service's construction with 0 still fits. The class comment gets trimmed to describe only the 0 case.

On edge cases, a null playlist must still produce `sendResult(null)`, not an empty list, because the comment promises null. A metadata item without the flags key reads as 0, which is fine for the media item constructor. The playlist's `loadChildren` returns all items for any parent id, so the presize count is known. I still need to check that nothing else constructs `ChildrenCallback` with a nonzero id. The episode list probably used it before, and that caller must now rely on its own Kotlin lambda. The service's `onLoadChildren` should pass the `Result` as the target. Alongside this, `QueueManager` moves to `MediaSessionConnector.QueueNavigator`, so the session wiring around these callbacks shifts too.

A test should check four things. With a loaded playlist, the `Result` receives one `MediaItem` per child, with the description and the int-cast flags. With no playlist, it receives null. A nonzero `classId` throws an `IllegalStateException` whose message names the id. The callback always returns `Unit.INSTANCE` for id 0.